The view-state classes disagree on field names: session state uses `status` and `list`, avatar state uses `requestStatus` and `errorMessage`. Every screen state should expose the same names for status and message, so collectors and UI code read the same way and stay easy to follow.

The session list collector writes `list`, `status` and `message` into the session view state. It sets `isLoading` to false and status to SUCCESS on success, or FAILED with a JalvatecException message on either error branch. Other states use different words for the same ideas. Avatar state has `requestStatus` and `errorMessage`, and the close flag in session state is `isComplete`. This is the inconsistency I want to remove. I'm settling on `viewStatus` and `message` across the board, because `message` is already what the session and password states use. In the session state I'm also giving the list a clearer name, `sessionList`, and the close flag becomes `isClosed`.

The renamed fields live in the state data classes, which are not in this file. Those classes need their properties renamed, and the fragments that read them probably need updating too. Every `copy` call that names these fields has to follow: in SessionListCollector, CloseSessionCollector, SaveAvatarCollector, PasswordProfileViewModel, SaveAvatarViewModel and SessionViewModel. SessionViewModel also switches to the use case's `listSessions()`. Behaviour stays the same. A test should check that success fills `sessionList` with `viewStatus` SUCCESS, and that both error branches set FAILED with the right message.